On the registration screen, tapping the "get verification code" control does nothing, so users cannot get an SMS code to finish signing up. The tap should send the code. After the phone-state permission is granted, the follow-up should run once, not twice.

Right now `getVerifiCode` is bound with `@OnClick(R.id.regist_get_verifi)`. The view users actually tap is probably the countdown text `timer_tv`, so the handler never fires from it. I am rebinding the click to `R.id.timer_tv` rather than moving the id in the layout, because the timer view is what shows the countdown and takes the tap. I need to check that `timer_tv` exists in the registration layout. I also need to check that no other `@OnClick` in the class already claims it, and whether `regist_get_verifi` is still used anywhere. Other screens have the same kind of stale id, and they get the same kind of fix.

`requestPhonePermission` carries `@AfterPermissionGranted(RC_CALL_PHONE)`. After a grant, EasyPermissions calls this method again. The grant callback probably also reacts, so the follow-up risks running twice. The constant name also does not match READ_PHONE_STATE, which is unclear. I am dropping the annotation and its import so only one path handles the grant. I still need to confirm that `onPermissionsGranted` here does the post-grant work. A test should check that tapping `timer_tv` starts sending the code, and that a grant triggers the follow-up exactly once.